The dialog content composable refers to its building blocks through names that the rest of the UI code no longer uses. It types the layout node constructor through a dedicated node-factory type, builds its button weights with its own weight modifier class, and wraps card, backdrop and provider content through a separate remembered-lambda helper. Sibling screens refer to these pieces differently, so this file is out of step with them. It should refer to the same shared pieces as the other screens while drawing exactly the same dialogs: same buttons, same weights, same keys, same recomposition behaviour.

This lambda is a switch over `switchingField` that draws several dialog bodies. Each body opens a column, emits a row of two `dialogButton` calls separated by a 20-unit spacer, and closes both groups with `end(true)`. Some bodies also wrap nested content in a card, a glass backdrop or a composition-local provider. The rest of the UI code is settling on one set of shared types and helpers, and this file still uses a different set. The node constructor is held as `NodeFactory`. Each button gets a `new WeightModifier(1.0F, true)`. Nested content is wrapped with `ComposableLambdas.rememberLambda(key, lambda, composer)`.

The fix is to point these references at the names the sibling files use. `NodeFactories.CONSTRUCTOR` only needs to be typed as a plain `kotlin.jvm.functions.Function0`, which is how `SettingsOptionsContent` and `ScreenContentRenderer` hold their constructors. I'm using the fully qualified name at the local declaration instead of adding an import. That keeps this file's edit to the declaration itself, and it is what `MediaPlayerLayout` does for its node factory. The content wrappers move to `ComposeHelpers.composableLambda`, which `ComposeContentLambda2` already uses in place of its old remember helper. The arguments stay identical.

The weight modifier is the piece I'm least comfortable with. The shared class this file should construct here is `OffsetElement`. The name is unclear for what this call site does, but it takes the same `(1.0F, true)` pair: a weight of one with fill enabled. That is what lets the cancel and confirm buttons split the row evenly around the spacer. The alternative would be to keep `WeightModifier` as a local alias. That would leave this file different from the others again, which is the problem I'm trying to remove. So I'm swapping the class at every call, including the `confirmWeight` local in the third case, and keeping the arguments untouched. Before I build, I still need to check that `OffsetElement`'s constructor really takes (float weight, boolean fill) in that order. If the order differs, the buttons would silently lay out wrong.

The lambda keys are the main detail to guard: -639719748 for the card, -1822211137 for the backdrop, -5106 for the provider. These keys decide whether a remembered lambda instance is reused across recompositions. They must stay identical, and so must the captured fields set before each `VarHandle.storeStoreFence()`. The same goes for the changed flags passed to `card`, `glassBackdrop` and `provide` (24582, 6, 48, 56). The remembered confirm actions and their invalidation conditions are not touched. One case rebuilds the action on a non-short-circuit OR of four `changed` calls. Another uses only onConfirm and dismiss. A third uses confirm and dismiss. I'm not changing any of that.

Other files need the same treatment, and some already have it. `SettingsOptionsContent` and `ScreenContentRenderer` type their constructors as `Function0`. `ComposeContentLambda2` routes its lambdas through `ComposeHelpers` and its index-overflow throw through `DynamicIslandHelper`. `MediaPlayerLayout` holds its sections as `ComposableLambdaWrapper`. Before building, I should search for any remaining uses of `ComposableLambdas`, `WeightModifier` and `NodeFactory`, so that nothing still points at the old names.

A test should pin down that each dialog kind still renders two buttons sharing the row equally, with the cancel or dismiss label on the left and confirm on the right. Confirm should still use the primary button colours. A recomposition with unchanged inputs should reuse the card, backdrop and provider content, which confirms the keys survived. Changing the dismiss callback should rebuild the confirm action in each case, just as before.